The code in the add-drug-plan screen that sets and edits reminder times is hard to read. A local variable that holds an hour is called `selectTime`, the same name as the listener callback it sits inside. The edit dialog is called `dialog1`. The edited hour is called `newOddTime`, which says nothing about what it holds. The `dip2px` calls that size the reminder rows are cluttered with `(float)` casts on plain literals. Please tidy this up so the intent is clear at a glance. Nothing should change for the user: validation, messages, sizes and ordering must all behave exactly as they do now.

There are two places that handle reminder times. When a new time is added, the code converts it with `Utils.getHour` into a local called `selectTime`. It then compares that value against the largest hour in `reminderMap.values()`. It rejects the time with the toast "请设置合理的服药时间..." when `selectTime<=pre`. When the user taps an existing row, the code opens a `TimeSelectDialog` called `dialog1`. The callback converts the new time into `newOddTime` and checks it against the neighbouring slots, keys 0, 1 and 2, depending on `position`. If it passes, the code writes it back with `reminderMap.put(position,newTime)` and dismisses the dialog. Both paths work, but the names get in the way of reading them.

The main problem is naming. `selectTime` holds an integer hour, yet it is declared inside the `selectTime(String)` callback of `TimeSelectDialog.OnActionListener`. A reader has to stop and confirm that it is a local and not the method. Renaming it `selectedHour` says what it holds and removes the clash. `newOddTime` is unclear: it is just the hour of the newly picked time, so `newHour` fits. It also pairs naturally with `pre`, the hour of the neighbouring slot it is compared against. `dialog1` suggests there is a `dialog2`. It is the dialog for editing a row, so `editDialog` describes it. Its four uses are the construction, `setListener`, `dismiss()` and `show()`, and all must be renamed together.

The sizing code for each row wraps its literals in `(float)`: 40 for the row height, 20 for the icon's width and height, and 8 for the right margin. `Utils.dip2px` probably takes a float. If so, an int literal widens to float on its own and the casts add only noise. I still need to confirm that signature. If `dip2px` is overloaded with an int version, dropping the casts could pick a different overload. I want to check that before removing them. If there is only a float parameter, the computed pixel sizes stay identical and the comments about 40dp rows and a 20dp icon 8dp from the edge remain accurate.

I am deliberately keeping this to renames and cast removal. There is an obvious temptation to fold the repeated per-position checks into a loop, or to share one helper between the add and edit paths. That would touch the comparison logic itself, and the task is to make the code readable without changing behaviour. Every comparison keeps its exact operator. The add path keeps `<=`. The edit path keeps `>` for later slots and `<` for earlier ones, with each branch comparing against the same keys as before. The toast text, the early `return`s, and the overwrite of the existing key that keeps the slot's place in the notify order also stay the same.

The renamed variables are all locals inside anonymous listener methods, so no other code can refer to them. `editDialog` stays `final` because the inner listener captures it. `selectedHour` and `newHour` are used only within their callbacks. Nothing outside this method should need to change. I will still search the file for any leftover `dialog1` or `newOddTime` so that no stray reference breaks the build.

For testing, the point is that behaviour is unchanged. Adding a time whose hour equals the current maximum should still show the toast, while a strictly later hour should be accepted. For each position 0, 1 and 2, editing to a time that crosses a neighbour in the checked direction should still be rejected, and a valid edit should replace the same map key and close the dialog. A quick layout check should confirm that the row height, icon size and margin look as they did before.